The particle entity's names say the wrong thing. Its hit-point counter is a public field called `value`, which tells a reader nothing. The damage parameter of `attackEntityFrom` is called `ticks`, as if it were a duration, and both NBT hooks call their compound `other`. Anyone reading or testing the class, including the existing trail test that sets the field directly, has to guess what these mean. Please rename the counter to `health` and give the parameters honest names. Nothing the entity does should change.

Right now `Particle` keeps a public int `value`. The constructor sets it to 5. `entityInit` registers it in data-watcher slot 8, boxed with `Integer.valueOf`, and `onUpdate` writes it back to that slot on every tick. `attackEntityFrom` only acts on the server and only when the entity is not dead. It sets `value` to 0 and then checks `value <= 0`. If so, it calls `setDead` and creates a 6.0 explosion. In practice the field is hit points, and `ticks` is the damage amount. The names hide both facts, so renaming them is the whole job. I am not reworking the hit logic here.

I am renaming the field outright rather than adding an accessor on top of the old name. It is public and a test assigns to it directly, so a clean rename keeps a single name in circulation. While I am editing those two data-watcher calls, I am dropping the explicit `Integer.valueOf`, because autoboxing produces the same `Integer`. The type stored in slot 8 stays the same, so whatever reads that slot should see no difference. The slot index has to stay 8 in both places, as the existing comment requires.

The test in `ParticleTest` that sets the field to 7 before calling `onUpdate` has to switch to `health`. Any other code that touches `particle.value` or reads the field by name still needs a look, because it will stop compiling. The test should keep pinning the trail placement: the entity at -0.5, 64.7, -2.25 puts the trail block at -1, 64, -3 and leaves 0, 64, -2 empty. That shows the rename left the tick path unchanged.